GetSessionOriginUseCaseImpl still expects the old CoreSessionItemFlowUseCase. The player view wiring now supplies a CoreSessionItemSink for the current session item, so it cannot build this use case. It should take what the wiring provides, so the playback origin keeps reaching the legacy player engine.

Today GetSessionOriginUseCaseImpl is built with a CoreSessionItemFlowUseCase. Its suspend invoke reads the first value from that flow with firstOrNull and returns the PlaybackOrigin of the current CoreSessionItem, or null. The DI module that builds the legacy player engine injects a player.session.CoreSessionItemSink named observeCurrentCoreSessionItemUseCase and passes it straight into this constructor. With the old parameter type that call does not compile. I could add an adapter in the module, but that keeps two types doing one job, so I am changing the constructor parameter type and importing the new type.

I am keeping the property name so the body of invoke stays as it is. Whether that works depends on CoreSessionItemSink offering the same flow access that invoke already uses. I need to check that. I also need to find any other callers or tests that still pass the old use case. A test should pin down that invoke returns the origin of the first emitted item and returns null when nothing is emitted.